Forwarding a message from the threads screen and from the common message list opens the same chat-picker page, but each screen builds the page's arguments and its long call on its own. If the picker's options or the multiple-files rule change, one screen can silently drift from the other. Both screens should open an identical forward picker, with one definition of how it is set up.

Today `MMThreadsFragment` and `MMCommMsgListFragment.forwardMessage` each do the same setup. They put "forward_session_id" and "forward_message_id" in a `Bundle` and call `MMSelectSessionAndBuddyFragment.show` with the filter from `ForwardHelper.getForwardSessionFilter`, the My Notes and forward-enabled flags, and a multiple-files flag when the message has more than one file. Apart from how the file count is guarded, the only real difference is the request code: `REQUEST_FORWARD` in one, the literal 117 in the other. `MessageForwardHelper` already holds forwarding logic, so I am adding a static method there that takes the fragment, the `ZoomMessenger`, the message and the request code. Both callers then become one line, and each drops its imports of `ForwardHelper` and `MMSelectSessionAndBuddyFragment`. A base-class method would not fit, because one screen is a `ZMFragment` and the other an `MMCommonMsgFragment`.

One edge case needs care. The Kotlin caller guards the file count with `getFiles()?.size ?: 0`, while the shared Java code calls `getFiles().size()` directly. I still need to check whether `getFiles()` can return null. If it can, the helper needs the same guard so forwarding a message with no files stays harmless. A test should pin down that each screen opens the picker with its own request code and both message ids in the bundle. It should also check that the multiple-files flag is set only when there are more than one file, and that the result still reaches the existing request-code handling.